Several shared names in the app are misspelled, which makes the code harder to read and search. The application's accessor for the DAL API implementation is spelled "getDalAiImpl" even though it returns a DalApiImpl. The text-to-speech helpers are named "startInstallTSS", "callSpeckWord" and "callSpeckMeaning". The async API callbacks use parameter names such as "serachType" and "ApiResult". These names should be corrected consistently everywhere they are declared and used. The goal is clearer, greppable identifiers, with the same behavior at every call site.

The word list screen uses several misspelled shared names today. For bookmark toggling it calls mApplication.getDalAiImpl().bookmarkDel or bookmarkAdd, depending on wordModel.isBookmark(). For the known/unknown toggle it calls wordUnknown or wordKnown, depending on whether getKnow() equals "3". When onActivityResult gets the TTS callback, it invokes startInstallTSS(). The speak-queue loop calls callSpeckWord and callSpeckMeaning. Its AsyncTask_ApiListener overrides take serachType, apidata and apiresult. None of these typos changes behavior, but they hide the real meaning: "Ai" instead of "Api", "TSS" instead of "TTS", "Speck" instead of "Speak".

The names are declared in shared places, so I have to rename the declarations and every caller together. Otherwise the build breaks. In the application class, the field becomes dalApiImpl and the getter becomes getDalApiImpl; the return type is already DalApiImpl. In BaseActivityNoHeader, I rename startInstallTTS, callSpeakWord and callSpeakMeaning, and update callSpeakWordModel, which calls the two speak helpers internally. The other callers of the getter also need updating: WordActivity, ConfirmActivity, ZenriTiaActivity, SendActivity and SignUpActivity.

I considered keeping the old names as deprecated forwarding methods, but that would leave two spellings in use. This is all app-internal code, so a clean rename is simpler, and the compiler will flag any call site I miss.

For the listener, the interface already declares callApi(int apiType, Object apiData). Only finishApi has the capitalized ApiResult, so I make it apiResult. Then I rename the parameters in this activity's overrides to match. In AsyncTask_Api, the private searchType field becomes apiType. Its comment notes that nothing changes the field, so both callbacks receive 0. The rename keeps that value and the null-listener handling exactly as they are. Parameter names don't affect Java override resolution, so this part is purely cosmetic. The bodies still call sortWordList(indexSegment, mSearch) and updateAdapter(true).

Edge cases are limited. The request code 1505 and the ACTION_CHECK_TTS_DATA intent stay the same. The arguments passed to every DAL call stay the same, including BaseEvent.Screen.WORD_LIST and "JAPANESE". The sizeSpeak bookkeeping in the speak loop is untouched. Anything that refers to these methods reflectively or from other modules would probably still need a check, but compilation should surface any direct reference. A test only needs to pin down that behavior is unchanged: toggling a bookmark or the known state still reaches DalApiImpl with the same parameters. The TTS check still starts an activity for result with code 1505. Speaking a WordModel still queues both the word and the meaning.